The CMS modules whose content comes from somewhere other than the page (recommendations, catering orders, the member card) each get filled in their own way. The presenter should be able to hand any of them the modules of its type and then ask it to fetch and update, through one shared contract.

RecommendProductModuleDataUpdater stores the module it is given in a lateinit moduleResponse through an override named onModuleResponse. If updateData runs before that call, the access throws, and the catch in updateData receives it, as the kdoc says. I am moving the updaters onto a common interface, InnerModuleDataUpdater, which exposes type, addModuleResponse and updateData. The presenter can then route modules by CmsModuleEnum and trigger updates without knowing which updater it is holding. So this class's override becomes addModuleResponse. The kdoc on moduleResponse names the method and must follow the rename. Otherwise it points readers at a method that no longer exists.

I am keeping the behaviour the same. The response is still a single field that a later call overwrites, even though "add" might suggest the updater collects several. The scope, the supervisor and the catch stay as they are. Whatever currently declares onModuleResponse, and every caller of it, still needs a look and a rename. The other updaters probably need the same treatment. A test should check that updateData uses the response given through addModuleResponse. It should also check that calling updateData first lets no exception escape.